ModelGroupAdapter, which reads and writes MakeInfo, is written against types and calls with unclear short names such as l6.a_2, p6.f_2, writer.h1, reader.T0 and l6.c_2.g. Nobody can tell from the code what each call does, which makes the adapter hard to review or change. Its error helper also lives under an unrelated draganddrop package. I want it, and its sibling adapters, written against the Apollo API's named adapter interface, JSON reader/writer and built-in adapters. Behaviour must not change: the same field names, the same nullability and the same failures when a required field is missing.

ModelGroupAdapter implements l6.a_2<MakeInfo> with two methods. Method a writes label, count and models, and method b reads them back in a loop over reader.T0(RESPONSE_NAMES). Index 0 fills label, 1 fills count, 2 fills models, and any other index breaks out. label goes through l6.c_2.a and count through l6.c_2.g. models goes through a nested chain: l6.c_2.b(l6.c_2.a(l6.c_2.b(l6.c_2.c(TrimCountsAdapter, false)))). After the loop, a null label or count raises the error from androidx.compose.foundation.draganddrop.a_2.J with that field's name. None of these names say what they do, and that is the whole problem.

The sibling adapters (LabelCountAdapter6, LocationCountAdapter, PurchaseRecordAdapter, TransactionAdapter) use the same shapes, so I can map the names consistently. The interface is Adapter. Method a is toJson and b is fromJson. p6.f_2 and p6.e_2 are JsonWriter and JsonReader, and l6.k is CustomScalarAdapters. h1 is name and T0 is selectName. c_2.a is StringAdapter, c_2.g is AnyAdapter, and a_2.J is missingField. I'm converting every one of these files the same way so nobody has to keep two vocabularies in mind. I could wrap the old calls in helper functions with readable names instead, but that adds a layer with no benefit over the library's own names.

The delicate part is the models chain, because the order of the wrappers matters. Read from the inside out: TrimCountsAdapter is wrapped as an object with the false flag, then made nullable, then turned into a list, then made nullable again. The fluent form of that is TrimCountsAdapter.obj().nullable().list().nullable(), which matches the declared type List<TrimCounts?>?. The comment in toJson says the read and write chains must stay identical, so I'll write the same expression in both places. I'm assuming obj() with no argument matches the false flag; that still needs a check against the library. The class comment still refers to methods a and b, so it probably needs a wording update too.

Required-field handling stays the same. label and count are checked after the loop and passed by name to missingField, while models may stay null. The explicit throw stays, which is harmless whether or not missingField throws on its own. RESPONSE_NAMES has to keep its order so the selectName indices still line up with the branches.

A test should round-trip a MakeInfo three ways: with models set to null, to a list containing a null entry, and to a list of real TrimCounts. The JSON written and the value read back should match in every case. It should also check that input with the fields in a different order still parses. Finally, it should check that leaving out label, or leaving out count, fails with an error naming that field.